The dropship database migration from version 1 to 2 creates wrong manifest rows. When several old manifests share the same etag, every URL with that etag gets a manifest row for each of those manifests. Bundles then attach to the wrong manifests. Each old manifest should instead produce exactly one new row tied to its own URL. A separate problem is that a failure during the migration is only logged. The migration then appears to succeed while leaving the data half-converted or missing. Such failures should surface to the caller.

The migration first copies each old ds_manifest row into um_managed_urls, keyed by m_remote_url and carrying m_etag across. It then fills ds_manifests by joining ds_manifest back to um_managed_urls on um_etag = m_etag. An etag does not identify a manifest. Two manifests can share an etag, and etags may well be empty or null. So a manifest can fan out to several URLs, and a URL can collect rows belonging to other manifests. The existing comment even admits that every URL sharing an etag yields a manifest row. Later, the ds_bundles insert matches b_manifest_remote_url against m_managed_url, so the bad fan-out carries straight into the bundle links. The right key is the remote URL: um_url was copied directly from m_remote_url, so joining um_managed_urls.um_url = ds_manifest.m_remote_url gives each old manifest exactly its own row. I'll reword the comment to match.

The second issue is in the catch block. It logs the Throwable and swallows it, and the finally block then ends the transaction. Because setTransactionSuccessful was never reached, the work rolls back. But the caller sees the migration as completed, so the database is probably recorded as being at version 2 while still holding the old schema or data. Rethrowing after the log lets the migration framework fail loudly rather than quietly corrupting state. I'll keep the log so there is still a message tied to this migration.

A test should seed version 1 with two manifests that share an etag but have different remote URLs, run the migration, and assert one ds_manifests row per URL with the right m_manifest_id. It should also check that bundles link to the matching manifest _id. A second test should force a failure, for example with a missing source table, and assert that the migration throws.